The row lambda for each entry in the blocked-users dialog on the settings screen still builds against the placeholder composer types in the `runtime` package: `Composer2`, `ComposeNodeMarker`, `ComposeUtils` and `ComposerUpdate`. Other composable files are being moved to the composer and runtime helper classes the project actually links against. This file should do the same so that it compiles and stays consistent with them. Each row must render and recompose exactly as it does now: avatar, name, spacing, skip behaviour and group structure all unchanged.

Today the items lambda takes a `Composer` and casts it to `runtime.Composer2` to do its work. That work covers the `changed` checks on the lazy item scope and the index, the skip test against 146 under mask 0x2db, and the row and column layout emission. On the composer it reads `compoundKeyHash`, `applier` and `inserting`, and it closes groups with `end(...)`. It also calls `ComposeUtils.invalidApplier`, `ComposeUtils.setNodeProperty` and `new ComposerUpdate(...)`, and it checks the applier against `ComposeNodeMarker`. Sibling files such as the explore tab list, the segmented control and the selection dialog are being moved off these `runtime` names. If this file stays on them, it ends up depending on types that no longer line up with the real runtime.

The fix is a mechanical rename, with the logic kept as it is. The `Composer` parameter type comes from `androidx.compose.runtime.Composer`. The concrete composer becomes `U.q_2`, and the applier marker becomes `U.d_2`. The helper holder becomes `U.r_2`: `E()` replaces the invalid-applier call and `Q(...)` replaces the node property setter. `U.z0_2` wraps the composer where `ComposerUpdate` did. On the composer, `compoundKeyHash` becomes `P`, `applier` becomes `a`, `inserting` becomes `O`, and `end(...)` becomes `t(...)`. These short names are unclear, so I am matching them exactly to how the other migrated files already use them. There, `P` is taken as the key hash, `a` is checked for `d_2`, `O` gates `createNode` against `useNode`, and `r_2.Q` sets the measure policy and local map. `t(false)` closing a replaceable group after `rememberedValue` in the selection dialog supports mapping `end` to `t`.

I keep every method that still resolves by its readable name on the new composer type. That covers `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode` and `rememberedValue`. One open point: the explore tab file calls `p()` for the local map, while here `getCurrentCompositionLocalMap()` is kept. I need to confirm that `q_2` really exposes that name, or switch to `p()` if it does not. `CompositionLocalMap` stays imported from `runtime`, as it does in the sibling files. `LayoutNodeHelper`, `ComposeNodeFns`, `ComposeLayout` and the layout helpers stay untouched.

The edge cases are ordering and balance. The composer tracks its slot table by position, so every group key stays the same: 693286680, -1323940314, -483455358 and 2058660585. The closing sequence stays the same too: the end call with false, then the one with true, then two more with false, only renamed to `t`. The applier check must still run before the row node is started. The column must still reuse `validApplier`, since both nodes go into the same applier. The key-hash write stays conditional on inserting or on a mismatch with the remembered value, and only the field name for the inserting flag changes.

Other places still need changes. Any remaining composables on the `runtime` names have to move in the same way, or the project ends up mixing two composer types. `LayoutNodeHelper.updateCompositeKeyHash` and `materialize` probably need to accept the new composer type. I should look at their signatures, because this file passes `q_2` into them.

For tests, the first gate is that the module compiles with no imports left from the removed `runtime` types. After that, the dialog should show blocked users with the circular avatar and the name at the same size. Scrolling the list and recomposing with unchanged items should skip the rows and leave them as they were, without group-imbalance crashes. A changed list should recompose rows with the new content.